The event-action code that queues, runs, skips and frees in-game event effects picks every event kind by a bare integer: 4, 22, 31, 41 and so on. Reading or changing it means cross-checking each number against the list of event kinds, and a wrong number silently triggers the wrong animation, sound or skip behaviour. I want every event-kind comparison and switch label in this class to use the existing named event-kind values instead of literals. Behaviour must stay exactly the same: same timings, resources, sounds and state changes for every kind.

Right now the class treats the event kind (`evttype` when adding, `mEventKind` on each queued part) as an anonymous int everywhere. The skip handler groups 14–18 as no-ops, 20–21 as the roulette stop and a long list (4, 5, 22–36, 38–40) as skippable once `mTick` passes `skipOutTick`. The add routine picks per-kind `maxTick`, `skipOutTick`, images, animations and voice lines. `ChangeRunState`, `Free` and `Run` compare against 41, 2, 6, 38, 39, 4 and 5. The same sets of numbers repeat in several switches, so keeping them in sync by eye is error-prone.

The project already has names for these kinds, and I will use them: `EVEACT_HEADING` for 1, `EVEACT_MISSION` for 2, `EVEACT_GO`/`EVEACT_STOP` for 4/5, `EVEACT_GWANG_3` through `EVEACT_GWANG_5`, `EVEACT_GODORY` through `EVEACT_CHODAN`, the `EVEACT_BBAK` family, `EVEACT_EAT_BBAK` for 37, `EVEACT_STAGEINFO` for 41 and so on. I still need to confirm where they are declared and that this class can see them unqualified, probably through an implemented interface or a shared constants holder. They must be compile-time `static final int` values, or the switch labels won't compile. Spelling them out in full in each switch beats inventing helper predicates such as "isAnimationKind". That would be a larger refactor and would hide the explicit case lists this cleanup is meant to make readable.

The trickiest spots are the arithmetic ones. `Rid.a_gwang3 + evttype - 22`, the voice argument `3 + evttype - 22`, `Rid.a_godori + evttype - 25`, `6 + evttype - 25` and the bbak resource shift `evttype - 31` all depend on the kinds being consecutive. When I replace the base with `EVEACT_GWANG_3`, `EVEACT_GODORY` or `EVEACT_BBAK`, the offsets stay correct only if the named values really are 22, 25 and 31 and their siblings follow in order. I have to check that against the declarations rather than assume it. The same applies to the range test `mEventKind >= 32 && <= 34`, which becomes `EVEACT_BBAK_FIRST` to `EVEACT_BBAK_3`.

Other edge cases: kind 8 never appears in any switch, and I will not invent a case for it. The big-pee multiplier check lists 37, 36, 35, 30 and 29, and it maps to `EVEACT_EAT_BBAK`, `EVEACT_BOMB`, `EVEACT_ALL_THREE`, `EVEACT_KISS` and `EVEACT_EQUALHIT` in that order. The heading check `evttype != 1` that decides whether the game pauses becomes `EVEACT_HEADING`. If two names happened to share a value, Java would reject the duplicate case labels, which is a useful compile-time sanity check. A wrong mapping between distinct values would still compile, though, so I need to compare each label carefully.

The inline comments that cite raw ranges, such as "Kinds 22–24 map to animations…" and "Kind 1 and kinds 14–18 and 37…", can stay for now, since they still describe the numeric values accurately. The mapping between names and numbers has to be exact for them to remain true. No other files need edits if the constants are already accessible. If they are not, the import or interface has to be added.

This is meant to be a pure rename, so the test I care about is that nothing changes. I would assert the numeric value of each constant used here against the literal it replaces, especially the consecutive runs 22–24, 25–28 and 31–34. I would also exercise adding one event of each kind and check that `maxTick`, `skipOutTick`, the chosen animation id and the run-state transitions match the previous behaviour. Skip and roulette stop need to behave as before for the local player.